The action menu controller uses names that do not match the public appcompat API, so the overflow menu's icons may not be shown. It tests the menu against a type with an unclear name and sets an unclear field. Item selection also does not return a proper Boolean. Icons should appear on the menus that support them, and selection should report whether the item was handled.

Right now the controller checks whether the menu is `androidx.appcompat.view.menu.f` and, if so, sets `menu.s = true`. Those names are unclear and do not match the public appcompat API, so this branch cannot be trusted to compile or to work. The intent is clear from the comment above it: when the menu is AppCompat's concrete menu type, turn on optional icons. The supported way to do that is to check for `MenuBuilder` and call `setOptionalIconsVisible(true)`. Any other menu implementation keeps skipping the step, and the four items still start hidden.

The `onMenuItemSelected` override returns the callback's result directly. That result is probably not typed as Boolean, so I cast it, and I add a note that the menu case (id 1) answers whether the item was handled. If that callback ever returns something other than a Boolean, the cast throws, so its result type still needs a look. Tests should check three things: the flag is set on a `MenuBuilder`, a non-`MenuBuilder` menu is left alone, and a selection returns the callback's true or false unchanged.